The inner wrapper class in InMobiAdapter that forwards InMobi interstitial callbacks is named InterstitialListener2. The "2" only mirrors the SDK interface it implements, InMobiInterstitial.InterstitialAdListener2, and reads like a second variant of something. Give it a plain name consistent with the adapter's other wrappers, with no change in behaviour.

The adapter registers a MethodHandler that wraps the incoming InMobiInterstitial.InterstitialAdListener2 (params.get(0)) together with the AdContext in a new InterstitialListener2. That inner class implements InterstitialAdListener2 and ValueSource, keeps the listener and context, and has a reference back to the enclosing adapter. The only problem is the name. The suffix copies the SDK interface's version number, but within our code there is no first listener that this one replaces, so "2" is misleading. I rename the class, its constructor and the instantiation in the handler to InterstitialListener. The implemented interface, the casts and the fields, including the static interstitialChars and interstitialKey, stay as they are.

Before renaming I need to search the project for any other reference to InterstitialListener2. I also need to check that there is no clash with an existing InterstitialListener nested in InMobiAdapter or imported into the file. Other adapters may follow the same naming and probably need the same rename to stay consistent. Since behaviour does not change, a test only has to show that the handler still returns a wrapper implementing InterstitialAdListener2 that forwards to the wrapped listener.